In the task/recommend list, switching the filter tab or pulling to refresh does not start the list over. The new first page is merged with rows already shown. Each fresh query should start from its first page, while loading more pages should still add to the end.

In TaskCommenFragment, the network callback creates a RecommendAdapter only the first time. After that it calls recommendAdapter.setData(listRecommend) and notifyDataSetChanged(). The comment I'm adding implies setData appends, so the adapter's list probably keeps growing; that still needs a look. onClick switches between filter tabs (task_ll_all sets current_page = 1 and so on), but it never resets page. So a new filter asks for whatever page the user last scrolled to, and the rows that come back sit on top of the old filter's rows.

I'll set page = 1 at the top of onClick so every tab starts from the first page. In the callback, when page == 1, I'll clear recommendAdapter.getData() before setData. I prefer this to rebuilding the adapter each time, because it keeps the existing adapter and paging path. Later pages still append. Pull-to-refresh should also land on page 1; I should check that it sets page there too. A test should switch tabs after loading two pages and assert that the list holds only the new first page's rows.